Many `findViewById` calls across the app still cast their result explicitly, as in `(TextView)rootView.findViewById(...)`, `(Button)`, `(ImageView)` and so on. The platform's `findViewById` is generic and already returns the type of the target, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. They should go, with no change in behaviour.

In `AlertDialogForShowingPhotoOfReports.onCreateView`, the views are looked up on the inflated `rootView`: `tvtotalfacecount`, `btnCancel`, `imgVw` and `tvAttendanceDate`. Each lookup is wrapped in a cast to `TextView`, `Button` or `ImageView`. That is probably left over from when `findViewById` returned a plain `View`. Now it is declared as returning `<T extends View> T`, so the compiler infers the type from the assignment target: the local variable or the field. The cast does nothing except trip lint. The fix is simply to drop the cast. I am not changing any logic around it, such as the "M"/Opening check or the date reordering. Switching to view binding or an annotation library would be a much larger change than this cleanup needs.

The same pattern appears in the sibling dialog for activity data, in `FaceDetection_Activity`, in `MDM_HomeScreenActivity`, in `MDMSelectforMeal` (including the `rb=findViewById(checkedId)` inside the radio listener) and in `IsRenovation`. I will apply it consistently there. Inference only works where the target has a concrete type. A call whose result is passed straight into a method call would need an explicit type argument or a kept cast. Each site still needs a look for that, and for whether the project's compile SDK is at least 26. There is nothing new to test. The app should compile cleanly, the lint warning should disappear, and each screen should find its views exactly as before.